Pages shown inside the home screen have no common way to ask it for things. Today they cast to the base activity and open only the plain player, so a running live room is never shown. The older home pages also lose their loaded data when they are re-created, and cannot hide or show the mini player bar. The home screen should let its pages open whatever player fits the current playback, keep page data across page re-creation, and toggle the mini bar. It must also keep building against the renamed countdown-timer and alarm-preference APIs.

Right now HomeActivity implements only UserManager.OnUserInfoChangedListener. It registers its sleep-timer listener through addTimerListener on CountdownTimerManager. It decides anchor activity by testing AlarmPreferences.getAlarmData for null. Pages like SpecialFragment reach the player by casting getActivity() to KaolaBaseFragmentActivity and calling getNavigator().showPlayer(), which ignores a live room. The timer and alarm calls need the new names, addListener and getAlarmStatus. I still need to check that a null from getAlarmStatus means the same thing as before (no alarm, so anchor inactive). I also need to check whether any matching remove call elsewhere in the activity uses the old listener name.

I'd rather give pages a small host interface with one method that opens the player than have every page cast to the concrete activity. HomeActivity implements it by delegating to getNavigator().showPlayerOrLive(), so the choice between album/broadcast player and live room stays in the navigator. For re-created pages I keep a plain in-memory map keyed by string. It survives the fragments being rebuilt but not the activity itself, and a missing key gives null, which pages must handle. A mini-bar visibility setter goes next to it. It must tolerate playControllerView being null, before setup or after release.

Tests should pin down four things. Opening the player goes through showPlayerOrLive. saveData followed by getData returns the same object, and an unknown key returns null. Setting mini-bar visibility with no controller view does not throw. A null alarm status still leaves the anchor inactive.